The Ticket command's GetMembershipLimitQty exchange carries no usable data today. The request sends a bare integer, and the answer is empty. The program therefore cannot ask how many units of a product a membership allows, or how many remain. The request should identify the membership's portfolio and the product. The answer should give the total quantity and the quantity still available, so sales can respect membership limits.

In DOCmd_Ticket the DORequest declares GetMembershipLimitQty as an FtInteger and Search as an FtString. A nested DOGetMembershipLimitQtyRequest class exists but has no fields, and the request never uses it. DOGetMembershipLimitQtyAnswer has no fields either. So neither side can express "this product on this portfolio" or "N total, M left". Across the command classes, placeholder FtString or FtInteger members are being replaced by their proper request nodes. Here that means pointing GetMembershipLimitQty at the nested request class with PortfolioId and ProductId UUIDs. Search becomes a DOSearchRequest, as in the Action and Portfolio commands. The answer gains QtyTotal and QtyAvailable integers.

I am also making the request class a JvDocument with a no-argument constructor next to the parent-node one. It can then probably be built standalone, for example by a service that checks limits outside a full command. That is a guess, and I should confirm JvDocument still accepts a parent node. Whoever handles GetMembershipLimitQty on the server side needs a look, because it must now read two UUIDs instead of an integer. Any client that set the old integer must change too. A test should build the request, set both ids, and serialize and parse it. It should check that QtyTotal and QtyAvailable round-trip, and that Search still accepts its new node.